When the SMS consent dialog closes, the receiver hands the raw activity result to its callback, so every caller has to check whether consent was given and dig the message out itself. Callers should instead get only the verification code from the consented SMS, and get nothing when consent is refused or the message has no code, so autofill works the same everywhere.

Today SmsRetrieverReceiver takes its callback as a MultiLambda and, inside the activity-result callback registered under "SMS_BROADCAST_RECEIVED", passes the ActivityResult straight through. That leaves consent checking and message parsing to each caller and types the callback loosely. I'll make the constructor take (String) -> Unit and add a private helper that returns null unless resultCode is RESULT_OK. Otherwise it reads the EXTRA_SMS_MESSAGE string extra and takes the first run of 4 to 8 digits. The callback then becomes smsCode(result)?.let(onSmsRetrieved), so it fires only with a code. Keeping the parsing inside the receiver means the "is this a usable code" rule lives in one place rather than in each caller.

The edge cases are a refused or cancelled dialog, missing intent data, a missing extra, and a message with no 4–8 digit run. All of them should skip the callback instead of passing an empty value. A longer digit run yields its first eight digits under the regex as written. The comment near the launch that says the result passes unchanged is now stale and should be reworded. Callers that constructed the receiver with the old lambda type probably need a look. Tests should pin down the non-OK result, a missing extra, a message with no code, and extraction of the first code from mixed text.